Visibility in InvoiceBillAdapter and several other adapters, listeners and dialogs is set with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Comments try to explain the numbers, but they are easy to misread when the code is reviewed or changed. I want these calls to use the named Android visibility constants throughout, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In InvoiceBillAdapter's bind logic, an "UNBILLED" invoice hides invoiceFeeLayout with 8. It sets cbTollbill to 0 when the plaza agency id is "6" and to 4 otherwise. The billed branch sets invoiceFeeLayout and cbTollbill to 0. A comment has to explain that 4 is INVISIBLE so that rows stay aligned. That is the core problem: the meaning lives in comments rather than in the code. The same pattern appears in TollBillAdapter, both violation adapters, VehicleListAdapter2, ProgressDialog, FcmMessageHelper, CheckedChangeHandler, PlanSummaryClickListener and a TextWatcher.

The fix is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so behaviour does not change. I am not adding a local helper or enum, because View's own constants are the standard and need no new code. I'm keeping INVISIBLE where it is used rather than folding it into GONE. The distinction matters for layout: the checkbox and arrow placeholders keep their space. Each file needs the android.view.View import if it lacks one. I should check the ones that only reference subclasses like LinearLayout or CheckBox. The comments that decode the numbers can later be trimmed or reworded to talk about the named states, but that is optional.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. An UNBILLED invoice with agency "6" shows the checkbox, and with another agency the checkbox is INVISIBLE, not GONE. A billed invoice shows both the fee layout and the checkbox. Compilation across all touched files is the main risk, so a full build is the first check.